Every hit roll rewrites a fractional base accuracy or dodge (between 0 and 1) on the attacker or defender itself, scaling it up permanently. The roll should treat such a fraction on the 0–100 scale, but the stored base must stay as it was, so later rolls and displays stay correct.

Right now, when `accuracyStat.base` or `dodgeStat.base` is at least 0 and below 1, `DetermineIfHitOrDodge` multiplies that base by 100 in place on the entity's `statsComponent`. That is a lasting side effect of a roll. A 0.5 base becomes 50 after the first attack, and from then on it is no longer fractional, so it is never caught again. The locals `accuracy` and `dodge` are read from `result.getStat` before this rescaling, so it probably does not even change the roll it happens in.

I'll leave the stored base alone and adjust only the locals. Assuming the looked-up value already contains the base once, adding `base * 99` brings the base's share up to `base * 100` for this roll. That assumption still needs a check against how `getStat` builds its value.

The edge cases are simple. A base of 0 adds nothing. A base of exactly 1 or above, and negative values, are left untouched, because the condition stays the same.

A test should give a monster a fractional base accuracy, run the step once, and assert that the stored base still reads 0.5.